When a store owner schedules a message-marketing campaign, the time picker opened from the send-time row shows year, month, day, hour and minute wheels. These do not all fit in the row: the last wheel's unit label, 分, is cut off or pushed out of view. All five wheels, including the minute unit, should show fully within the row so the owner can see what they are picking.

The campaign screen opens a picker DialogFragment tagged "YEAR_MONTH_DAY_HOUR_MIN" when ll_time is tapped. The picker's layout probably sizes each wheel, or its unit label, with fixed widths or margins. Five wheels then total more than the row on typical screens, so the final unit, 分, is clipped or ends up with zero width. The fix probably belongs in the picker's layout or wheel code: the wheels should share the row's width by weight instead of each taking a fixed size. Shrinking the text only for this mode would hide the problem on one screen width and miss it on another. Modes with fewer wheels should still look the same, and that needs checking.

The existing test createGoodsCampaign already opens this picker and confirms it. I'll add a check before 确定 that finds the view showing 分 in the dialog's decor view. It should assert a positive width and a right edge no larger than its parent's width, so the unit is laid out and sits inside the row. I'll also update the test's doc comment to say the time is picked from year to minute.